The Robolectric tests that start MainActivity never close it. ConnectionFailureTest and ScanFragmentTest build the activity, drive it through a connection attempt or a scan, and then only clear the device stub in tearDown. Whatever the activity still has going, such as an open connection attempt or callbacks queued on the main looper, can run on into the next test and make results depend on test order. Each test should shut the app down fully before the next one begins, so that every test starts clean.

Right now ConnectionFailureTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could take it through the rest of its lifecycle is dropped. tearDown only calls AdmDeviceStub.clear(). Nothing moves the activity past resume, so its fragments and whatever connection they opened are never told to close. Any work still posted to the main looper is left pending when the stub is wiped. That is probably where the leak between tests comes from.

I'll keep the ActivityController in a field, assigned inline where the activity is built. That means a rename: the local NavController is also called controller, so it becomes nav. In tearDown I call finish() on the activity first, so it is really finishing and not just being recycled. Then I drive pause, stop and destroy, and idle the main looper so the callbacks from those steps run. The stub is cleared last, after the app has let go of it. Just calling finish() without the lifecycle calls, or only clearing the stub harder, would leave the fragments' teardown unrun. A shared static host would not tie cleanup to each test.

ScanFragmentTest needs the same treatment. Its start() helper has to stop being static so it can set the instance field. Edge case: if a test fails before building the activity, controller is null and tearDown throws. Every test here builds it first, so I accept that for now. What should hold afterwards is that each test passes alone and in any order.